For results of identification type 3, the result screen still shows the baike (encyclopedia) link and the small thumbnail whenever the result carries them. For that type, those baike views should stay hidden so that only the core result is shown.

Right now, inside the check for a non-null getBaike_info(), each baike view follows its own field. If getBaike_url() is non-empty, I store it in baikeUrl and make the icon and content views visible; otherwise I mark them GONE. The same goes for getImage_url(): when it is non-empty, Glide loads it into smallIconView and the view is made VISIBLE. Nothing here looks at identifyType, so type 3 results show the same baike UI as every other type. The smallest fix is to add identifyType != 3 to both conditions. Type 3 then falls into the existing else branches, which already hide the views. I prefer this to wrapping the whole getBaike_info() block, because those else branches are what do the hiding.

Guarding the URL condition also means baikeUrl is never set for type 3. The click handlers, which do nothing when no page URL was stored, then stay inert for type 3 even if they are somehow triggered. For the image branch, I still need to check that its else clause hides smallIconView. A test should cover a type 3 result with both URLs present and confirm that the baike views and the small icon are GONE. It should also confirm that the same data under another type still shows them.